The indexed provider built by `wrapWithIndex` hands back a fresh instance from its switching provider on each request, where callers expect one shared value per provider. It also takes a loose component reference instead of the app's component. Make it memoize its result and accept `AppComponent`.

Today `wrapWithIndex` takes a `ComponentRef` and an index and passes a `SwitchingProvider2` to `Providers.wrap`. Whether that wrapper caches anything still needs checking, but the goal is that every `get()` on the returned provider after the first gives back the same object. Dagger's `DoubleCheck.provider` does that: it memoizes the first result with thread-safe double-checked locking. So I am switching to it rather than writing my own caching. I am also narrowing the parameter to `AppComponent`, since `SwitchingProvider2` probably wants the concrete component. Every caller of `wrapWithIndex` has to pass an `AppComponent`, so each call site needs a look.

One edge case is an index whose factory should return something new every time. The nearby `ValueFactory` returns a fresh `UUID` per call for kind 19. I need to confirm that no index routed through `wrapWithIndex` depends on getting a new value on each call. A test should call `get()` twice on the returned provider and check that both calls return the identical instance.